The download screen's code is hard to read and maintain. The notification ID still carries a placeholder sample name. Several locals are misspelled, such as "conection" and "lenghtOfFile", or are meaningless, such as a, aa, k, kk and justchk. A branch that trims the song name actually leaves it unchanged. A temporary variable exists only to be read back. I want the names to say what the values are and the dead steps gone, so the next person can follow how the download, progress and notification logic works. Nothing a user sees may change: file names, notification behaviour and progress percentages must stay exactly as they are.

The activity builds a saved file name from the song name. If the name is longer than 20 characters it is cut to the first 20. Otherwise the else branch takes `substring(0, songname.length())`, which yields the same string, so that branch does nothing. The result is then copied into `outputfile` only so that ".mp3" can be appended and stored back into `songname`. I can drop both the else branch and the temporary and write `songname = songname + ".mp3"`. Names over 20 characters are still truncated, and shorter names come out the same as before.

The rest is naming. The notification field `HELLO_ID` is used in three places: in `downloadNotification`, in `onProgressUpdate` and in `onPostExecute`'s cancel. The comment above the field already explains that one ID lets progress updates replace each other and lets the final cancel remove the notification. `NOTIFICATION_ID` says that directly. I keep the value at 1 and rename all three uses together, so notify and cancel still target the same notification. The field has package visibility and is not final. Before renaming it I still need to check that nothing else in the package refers to it by the old name. I expect nothing does, but the compiler will tell me.

In the download task, `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. The percentage local `kk` becomes `percent`. The `100L * total / lengthOfFile` arithmetic and the `> 0` guard for servers that send no length stay as they are. The try-with-resources block that closes both streams keeps its shape, with only the input stream's source renamed. In `downloadNotification` the one-use local `ns` goes away, and `getSystemService` is called with `Context.NOTIFICATION_SERVICE` inline.

The "last path segment" logic appears twice. It is in `returnpath()` on `downloadlink`, and inline on `savedurl` to set `mp3`. The duplication invites a shared helper. I'm deliberately not extracting one here. The two sites parse different URLs: `returnpath` goes through URI construction with its own exception handling, while the inline copy works on `savedurl` directly. Merging them changes control flow, and I want this pass to be pure renames with identical behaviour. I do give both copies the same names, `linkPath`, `segments` and `last`, so they read alike and a later extraction is obvious. `justchk` becomes `lastSegment`, and the method still returns an empty string when the URL is malformed.

On edge cases, I am not changing how `split("/")` behaves. A path ending in a slash or an empty path produces whatever it produced before, because the expressions are untouched. Song names of exactly 20 characters still take the no-truncation path. The `fail == 0` handling in `onPostExecute`, including a file that already existed, is left alone. Cleaning it up is a separate concern, and its comments describe current behaviour rather than something I'm fixing.

A test should pin down that behaviour is unchanged. A song name longer than 20 characters should become its first 20 characters plus ".mp3", and a shorter one should just gain ".mp3". `returnpath()` should return the final path segment of a normal link and an empty string for a malformed one. For known totals and lengths, the progress percentage should match the current integer result, for example 512000 of 2048000 giving 25, and no progress should be published when the length is -1. Notify and cancel should use the same ID, 1.